In the light theme, the tab labels on an artist's songs page are hard to read. The tab strip sits at the bottom of the coloured header, but the labels are coloured as though they sat on the plain page background, so against the header they wash out. The selected tab should read clearly against the header colour behind it. The unselected tabs should stay legible against it too, while still looking different from the selected one. The existing test checks contrast against the wrong surface, so it passes while real users see labels they cannot read.

Right now LetrasArtistSongsActivity gives the TabLayout its text colours from R.color.artist_songs_tab_text for unselected tabs and R.color.artist_songs_tab_text_selected for the selected one. Those colours were probably picked to read on the theme's colorBackground. The current test, theSongsPagesTabLabelsReadInTheLightTheme, measures exactly that: it takes android.R.attr.colorBackground from MaterialColors and requires both label colours to reach 4.5 contrast against it. The tab strip, though, lies over background_header_view, so the surface that matters is the header colour, and that test says nothing about it.

The fix I want is to colour the labels for the header. The selected tab becomes R.color.white and the others become R.color.white_alpha50, which fits how light text on a coloured band is usually styled. I'm not changing the page background or moving the tabs off the header, because the layout is intentional. Making the existing resource colours theme-dependent is another option, but these labels always sit on the header, so fixed header-facing colours are simpler. The two resources the activity uses now may end up unused, which still needs a look.

The test has to check the real geometry instead of assuming it. It finds R.id.tab_layout and R.id.background_header_view and builds window-space Rects for both from getLocationInWindow plus width and height. It then asserts that the header contains the tabs and that both end at the same bottom edge, so the comparison is against the surface that is really behind the labels. The header's colour comes from its background, which the test casts to ColorDrawable. If that background ever becomes a gradient or shape, the test fails loudly, and that is acceptable.

For contrast, the selected colour must reach 4.5 against the header colour. The unselected colour carries alpha, so a direct contrast call would be misleading. The test composites it over the header colour with ColorUtils.compositeColors and requires at least 3.0, a lower bar for secondary labels. The check that the selected and default colours differ stays. The test's doc comment should describe the header rather than the page, and the now-unused MaterialColors import goes away.